Two SoundHelper paths misbehave when an underlying call fails. On the first AVC query, the "already reset" property is persisted even if turning AVC off failed, so the reset is never retried. Volume-up reads the current volume and, when that read fails and returns -1, sets the volume to 0. Both should leave state untouched on failure.

In the AVC getter, the first query checks persist.xbh.avc_enable_frist. When it is "false", the code calls setAvcEnable(false) and then writes "true" without looking at the result. The comment claims a failure between the two calls leaves the flag unset. That only holds if setAvcEnable throws. If it simply returns false, the flag is still written and the one-time reset is lost for good. I gate the property write on setAvcEnable returning true and leave the getAvcEnable read as it is, so the caller still gets the current state either way. The comment needs rewording to match.

In volume-up, getVolume returns -1 on failure. The check currentValue < 100 passes for -1, and the increment then sets the volume to 0, which silently mutes the output. I add a lower bound of currentValue >= 0 so a failed read sets nothing and res stays false. I don't substitute a default value, because that would still guess. Tests should cover a failing setAvcEnable that leaves the property "false", and a getVolume returning -1 that makes no setVolume call and returns false.